The operate SDK still imports string and logging helpers from the old `cn.m4399.recharge.utils.common` package, while the recharge library now exposes them under `ToolKit` (`ToolKit.ResUtils`, `ToolKit.Logger`). Classes such as `UpgradeInfo` need to resolve their localized strings through the current location so the SDK builds and links against it.

`UpgradeInfo` builds its static `InvalidUpgrade` instance from `APK_CHECK_INVALID_CHECK` and a message looked up through `ResourceUtils.getString("m4399_ope_update_invlid_check")` in `recharge.utils.common`. The recharge side now provides this lookup as `ResUtils`, nested in `ToolKit`. `OperateCenter` and the assist-ball position class are moving to that type in the same pass, and the new widget test calls `ToolKit.init` before it uses `ResUtils.getId`. I could keep a thin forwarding class in the old package. That would leave two lookup paths to maintain, so I'd rather switch the import and call site outright.

Only the owner of the lookup changes. The resource key stays exactly the same, including its "invlid" spelling, because it has to match the existing string resource. `InvalidUpgrade` is a static field, so the lookup runs when the class initializes. It probably depends on `ToolKit.init` having run first. That ordering needs a look. A test should check that `InvalidUpgrade` has the invalid-check code and the localized message after init.